The widget click and long-press tests pin down the wrong behaviour. When the widget holds more than one suggested command, a click should open the command shown on top, which is the earlier one, not the later one. On long press, the widget should offer no snapshot when the system has not provided a screen capture, rather than always returning one. The tests should describe this behaviour.

Today the click test expects the started copilot activity to carry the "p2" and "r2" extras. It also expects the APP_SUGGEST_CLICK report to carry uniqueId "c2". So the test treats the second command as the one a click opens. That is backwards for how the widget orders its commands: the upper one is the earlier command, and that is the one the user sees and taps. I am switching the expected jump_param, jump_recid and uniqueId to the "p1", "r1" and "c1" set. I am adding a short comment so nobody flips it back later. The package check and the action suffix check stay as they are.

The long-press test currently asserts that getWidgetExtraData returns a non-null Bundle. Under Robolectric there is no system screen capture. A snapshot made without a capture would hold nothing useful, so the right result here is null. I am renaming the test to say that no snapshot is offered without a capture, and asserting null. The shortcut checks stay the same: one entry, whose action starts with the settings jump prefix. Probably the widget code itself needs to match this ordering and null return; I still need to check that against the implementation. A separate test with a real capture would be the place to assert that a snapshot is present.